The generated DAO wrapper code collects newly assigned primary keys into local lists that nothing ever reads. This clutters the insert methods in ClazzEnrolmentDao_DoorWrapper and similar wrappers, and it may trigger unused-variable warnings. Clean it up without changing behaviour: same key assignment, same timestamps, same delegation.

In ClazzEnrolmentDao_DoorWrapper, insertList and insertListAsync walk the entity list. Each entity whose clazzEnrolmentUid is 0L gets a uid from the root database's doorPrimaryKeyManager via nextId(65), and every entity is then restamped with the current time. Each generated uid is also appended to _uidListForNullCheck, and nothing reads that list afterwards. The entities are changed in place, so callers already see their assigned uids. The list is pure overhead. I want to delete the declaration and the add call and leave the uid assignment, the per-entity clock read and the hand-off to the wrapped DAO untouched. An empty list still draws no keys and is still passed through.

The same pattern appears in other wrappers, so I'll strip it there too. It goes by names like pkUids, _generatedPks, _newPks, generatedPks and _newUidList. In several of them the new key passes through a temporary before assignment, so I'll collapse that into a direct assignment. HolidayDao_DoorWrapper's updateListAsync also declares a list it never uses. Existing tests should confirm that zero uids get fresh keys, nonzero uids are kept, and timestamps are still set.